The settings dialog cannot be fully used on ordinary phone screens. When the notification-badge section is opened, its access section makes the dialog taller than the screen. On a 1280-pixel-high display, the last entries (the update check and the close button) then sit below the bottom edge. Nothing moves when the user drags, so those entries cannot be reached at all. The settings dialog should scroll with a drag so every entry can be reached. I also want a regression check that choosing "점" (dots) shows a dot, not a number, on an app with a notification.

Right now the scroll helper `u1.s` returns the modifier untouched. Its comment says the host delivers only taps, so the position stays 0. `HomeUi.dialog` lays its children out in a plain column on the palette-coloured surface with 24 padding. A dialog taller than the screen is therefore simply cut off. Once "알림 배지" adds its access section, the settings dialog built in `Render` grows past 1280 pixels, and "업데이트 확인" and "닫기" become unreachable.

I'll make `u1.s` do what `verticalScroll`/`horizontalScroll` promise. It measures the content without a bound along the axis and clips it to the space it is given. It then shifts the content back by the state's position, keeping that between 0 and the part that doesn't fit. A drag handler moves the position by the drag amount along the chosen axis, floored at 0; the upper bound is probably best enforced in the measure step, where the overflow is known. I considered scrolling every dialog, but many are short, and I don't want to change their layout or their handling of gestures. So `HomeUi.dialog` gains an overload taking a `scrolls` flag. The old signature forwards `false`, and only the settings dialog in `Render` passes `true`, wrapping its surface with `u1.s(surface, u1.p(composer), true)`. The scroll element must compare equal only when the state, axis and position all match, so that a drag actually triggers a re-layout.

Edge cases: a drag of the wrong sign must not push the position below 0. Content that fits must not shift. Taps on the entries must still land correctly after scrolling, so the close button works at its new place.

The test should run at `w360dp-h640dp-xhdpi`, which needs the `Config` import. It opens "알림 배지" and first confirms that "업데이트 확인" starts below 1280. It then drags from "백업 저장" by -900 and checks that both "업데이트 확인" and "닫기" end above 1280. Finally it taps close and checks that the dialog is gone. Separately, I want to pin down the dot mode end to end, since nothing else checks it visually. The test grants listener access to `BadgeListenerService` and gives the app list one "Mail" entry under "work", then chooses "점". It posts an active notification for com.example.mail and connects the listener, closes the dialog and menu, and taps the lamp. It then counts 0xFFFF5252 pixels left of Mail within 40 pixels vertically and requires more than 10, with no "1" present.